In the in-app browser screen (including the Facebook one), tapping a video inside the page does nothing visible. The page's script reports the tapped video through the "FBDownloader" bridge, but this screen's WebView doesn't expose that bridge. Even when the bridge is called, the screen only remembers the URL quietly. Users expect what the other browser screens do: a tapped inline video should bring up the download dialog so they can save it straight away. Without that, Facebook videos on this screen are hard to download.

Right now OurBrow gets zoom and viewport settings and a CustomWebViewClient, but nothing is registered under "FBDownloader". Any page script that calls FBDownloader.processVideo therefore never reaches the activity. Whether this screen injects that script the way the other browser screen does still needs a look. Even if the call arrived, processVideo only shows a toast for an empty URL and otherwise stores currentVideoUrl, which Download falls back on when its builder yields no URL. Nothing is offered to the user. So I register the activity itself on OurBrow as "FBDownloader" and have processVideo call downloadDialog(url) before recording currentVideoUrl.

A WebView invokes @JavascriptInterface methods on a thread of its own, not the main thread. Showing a dialog there would fail, and the existing toasts are already on shaky ground. I wrap the whole body of processVideo, including the empty-URL toast and the catch that toasts failures, in runOnUiThread. That keeps every UI call on the main thread. Null and empty URLs still go to TextUtils.isEmpty and just toast. Keeping currentVideoUrl assignment is harmless and preserves Download's fallback.

The tests should drive the bridge the way a WebView does. That means fetching the registered "FBDownloader" interface and calling processVideo from a separate thread, then waiting for a showing AlertDialog. A shared helper for this can serve the other browser activities' tests too. For this screen, a test opens the Facebook variant, taps an inline video, presses the dialog's negative button, and checks that a download request is queued with exactly the tapped URL.